The image preview screen has two problems. The loading animation is driven by calls with unreadable names (`o0`, `Oo`, `O`), so nobody can tell whether it starts, stops and resets correctly. The screen also handles every kind of UI event inline, in one long `when` inside the activity, at the point where it collects view-model state. I want the loading toggle to say plainly what it does. I want event handling kept in one dedicated, readable place so the activity stays small and easier to maintain.

Right now `setLoadingVisible` shows the footer's loading animation and calls `o0()` on it. When hiding, it calls `Oo()` and then `O()` before setting it to GONE. The most likely reading is play, cancel and reset progress, so I'll use `playAnimation()`, `cancelAnimation()` and `progress = 0f`. Resetting progress matters: the next time the loader appears it should start from the beginning, not resume mid-frame. The visibility handling stays as it is. I still need to confirm that the view type really exposes those members under those names.

The bigger change is the collector. `onCreate` collects `viewModel?.uiState` inside `repeatOnLifecycle(STARTED)` and dispatches eleven `UiEvent` cases to private helpers such as `handlePreview`, `handleCopy` and `showOcrResult`. A `TranslateEventHandler` already exists as a `FlowCollector` that takes the activity and handles these events, including the photo view, OCR overlay and language dialogs. So I'll pass `TranslateEventHandler(this@ImagePreviewActivity)` to `collect` rather than keep two copies of the dispatch logic that will drift apart. The handler reaches into `activity.binding?.footerBinding`, so `binding` must stay reachable from it. After the switch, the old private helpers may be dead code, and that needs a check. The collection still runs only while the activity is STARTED, so lifecycle behaviour is unchanged. A test should confirm that `ShowLoadingEvent` makes the animation visible and playing, and that `IdleEvent` cancels it, resets progress to 0 and hides it. It should also cover representative events, such as the toast and language events, going through the handler.